The network-change helper in the Vitamio player activity is named `sendNetworkBroadcast`, yet it sends no broadcast. It registers a connectivity receiver. The misleading name makes the prepare flow and its lifecycle comments hard to follow. The name should describe what the method really does.

In the prepared callback, the activity schedules the fade-out and then calls `sendNetworkBroadcast()`. That helper, documented as registering a Wi-Fi broadcast receiver, creates and registers `mReceiver` only when it is null. So registration happens on the first prepare only, and the nearby comment says the receiver is unregistered in onDestroy. After that the code checks `isWifiConnect()` to decide whether to play right away. The name reads as though the method emits a broadcast. Anyone reading the prepare path could assume a send that never happens, or search for a matching receiver elsewhere. Renaming the method to `registerNetworkReceiver` fixes that without changing any behaviour.

The sibling `VideoPlayerActivity` has a helper with the same misleading name. Its body differs: it unregisters any existing receiver before registering. I am not merging the two, so each activity keeps its own lifecycle handling and only the name changes in both. Both methods are private, so the only callers to update are the prepare callbacks. Any other references should still get a quick search. There is no behaviour to test. A compile and a manual check that playback still pauses and resumes on network changes is enough.